The test helpers for driving the menus are scattered. The general game driver holds the dismissal of the main menu's daily reward and story dialogs. A menu test keeps its own private toast reader. A battle test keeps its own copies of the listener-based actor search. Menu-specific helpers should sit together in one shared place, and every test should use the same actor lookup.

GameDriver.closeMenuDialogs currently does two things. It taps the RewardClickListener2 reward if one is present, then keeps tapping MenuActionListener story actors until none remain, with 60 frames after each tap. That is main-menu knowledge sitting in the general driver. MainMenuTest also reads the toast text itself by casting ShopPanels.toastGroup's second child to a Label. So I'm collecting both into a menu-focused driver, as dismissDialogs and toast, and deleting closeMenuDialogs from GameDriver.

Every caller has to switch over: the two calls in StartupTest's ending test, the calls in MainMenuTest, and its two toast assertions. MainMenuTest then no longer needs its private toast method or the Label import. BattleTest drops its own withListener overloads and its Predicate import, and calls GameDriver.withListener everywhere. Its index-filtered lookups become a typed form that takes a listener class and a predicate. One of those lookups used to search only PlayHud.giftGroup, so I still need to check that a whole-stage search finds the same MenuOptionListener. Behaviour should not change. The existing tests keep the "Locked!" and "Fail to buy !" toast checks.